The travel ID screen is out of step with the components and models around it. The form, the QR camera, the passport scanner and the document type options now use different parameter names and access patterns. Photos elsewhere are passed around as `PhotoSource` rather than a processing-status type. As a result, this screen no longer fits together with its neighbours. I want the screen brought back in line so that captured and scanned photos reach callers in the shared photo model, and the screen builds against the current component signatures. Its visible behaviour must stay exactly as it is today.

Today `TravelIdView` types its photo callbacks around `ProcessingStatus`. `onPhotosCaptured` takes a list of them, and `onScanSuccess` hands back a nullable `ProcessingStatus.Success` alongside the `Passport`. The form next door, `TravelIdFormView`, already works in `PhotoSource` and forwards `onPhotosCaptured` straight into a photo picker that speaks that model. So the mismatch is in this file's signature. I switch both callbacks to `PhotoSource`. The scan result becomes a nullable `PhotoSource.PhotoFile`, the file-backed case, which is the closest match to the old "success" status. That choice means whoever consumes `onScanSuccess` probably has to stop unwrapping a status and read the file directly. I still need to check those call sites.

Several call sites here also use names that the other components no longer expose. The document type option's origin is now read through `getOrigin()` rather than a property. I use it in all three places: the capture-source lookup, the continue check and the scan-click branch. `TravelIdFormView` now takes `photoTakeOptions` and `isContinueEnabled`, so I pass the existing `imageSources` and `canContinue` under those names. I leave the local variables alone because they still describe what they hold. `RecognitionMode` now lives under the proof navigation package, so the import moves. The passport scanner is now `PassportScanner`, and its close callback is `onBackClick` instead of `onScannerClosed`.

The QR camera's callbacks are renamed as well: `onCameraCloseRequest`, `onDataProcessed` and `onFailedToProcess`. I keep the existing wiring exactly. Closing the camera clears `displayQrCodeScannerState`. A processed result is forwarded to `onQrCodeScanned` first and then closes the camera. A failure goes only to `onQrCodeScanFailure` and leaves the camera open. The comment above that block describes this ordering, and it must still hold after the renames. For the passport scanner, the back callback still sets `displayPassportInstructionsState` to false.

I considered aliasing or wrapping the old names locally so fewer lines move. But that would leave this screen speaking a different dialect from the form and the other screens, and the next change would trip over it again. A direct rename to match the components keeps everything consistent.

The edge cases are mostly about nulls. With no document type selected, `viewState.selectedType?.getOrigin()` yields null. That null is passed both to `getCaptureSources` and to `documentParams.isCompleteFor`, as before, so the safe-call chain has to stay. The `when` on the origin in `onScanClick` also has to keep handling a null origin the same way it does now. The continue rule is unchanged: params complete for the origin, at least one document photo, and nothing in progress. Beyond this file, the view model or host that feeds `TravelIdView` needs its photo-handling callbacks retyped to `PhotoSource`, and I need to check that nothing else still references the old names.

Tests should pin down a few things. The continue-enabled flag should be false whenever any of its three conditions fails, including when no type is selected. A successful QR scan should invoke `onQrCodeScanned` and hide the camera, while a failure should invoke only the failure callback and keep the camera visible. Choosing the passport origin and tapping scan should show the scanner, and the back action should hide it. A test should also confirm that the passport scan result arrives with a nullable `PhotoSource.PhotoFile` and passes through untouched.